The rental list filter test is unreliable when it picks rent states. It finds "待租", "在租" and "他租" by text anywhere on the list screen. The list rows themselves also show "在租", so the lookup can land on a row instead of the filter's state tag. The test should toggle only the filter's own state tags, so that exactly 待租 and 他租 are chosen before it confirms.

Right now, after tapping "筛选", the test loops over the three state names. For each one it calls Screens.find on the whole list and clicks it when its selected state equals state.equals("在租"). The rows in the list display "在租" too. So Screens.find(list, "在租") can return a row's text rather than the tag in the filter, and the selection check and the click can both hit the wrong view. The filter then ends up in an unknown state. Matching text across the screen can't tell these apart.

I'll scope the work to the state row's container, rentMoreView.rentStatusTfl on the RentDropDownMenu. I'll walk its children and read each tag's label with Screens.texts(tag).get(0). A tag gets clicked when its selected state differs from whether it is 待租 or 他租. This works whichever tags start out selected. I'll keep the menu in a local variable and reuse it for the tv_confirm click. That needs an import of ViewGroup. I'll leave the existing assertions alone: 梧桐苑 91 and 71 appear after confirming.